Across the codebase there are leftover statements that build a debug string with a StringBuilder and then discard it, such as in the reminder distance helpers in DateUtils. They do nothing useful, add allocations on hot paths like text watchers, and clutter the code. They should be cleaned out.

In DateUtils, getReminderAlarmDistance and getReminderAllDayDistance each compute distanceDays and then build a StringBuilder with a label and that value. The result is never assigned, logged or returned. These probably started as log calls whose logger was taken out, so now they are only dead allocations. The same pattern turns up in ColorPickerDialog, ShowCaseView, UndoRedoHelper, LinedEditText, ArchiveFragment, ListBackupNoteActivity, ReminderCalendarActivity and BackupActivity. In the text-change callbacks it runs on every keystroke. In ReminderCalendarActivity there is also a bare ReminderCalendarActivity.getTag() call whose result is ignored. I could swap these for real log calls, but nothing reads them, so I'm deleting them outright.

The arguments need a check for side effects before deleting. Here they are getters, field reads, getIntent().hasExtra, size() calls and toString(), so dropping them changes no behaviour. For getTag() I still need to confirm it only returns a value. No new tests are needed. The existing tests for the distance strings, such as the "in N days" results, should still pass unchanged.